The app's navigation has no destination for the service settings and service locations screens, so those items lead nowhere. Users opening them should reach the service settings form and the branch locations view, with Back returning home like the other service screens.

The screen switch inside App routes each Screen value to its composable. ServiceTickets, ServiceLocation and ServiceVisits all get a destination that takes home as the back action. ServiceSettings and ServiceLocations have no branch yet, so choosing them shows nothing useful. The settings screen now has its supporting pieces in place: the session gate, saving against the form's token and row version, issuing field download codes, and shared-text backups. What remains is to route to it.

I'll add a branch for ServiceSettings that opens ServiceSettingsScreen(home), and one for ServiceLocations that opens BranchLocationsDestination(home). Neither gets permissions.value the way tickets and visits do. I think the settings screen handles its own gating through mobileAccessGate, but I still need to confirm that against how those screens are written. I also need to check that the Screen enum actually declares both values and that the when stays exhaustive. A test should select each screen, check that the matching composable renders, and check that Back returns home.